The server's success code 1001 is written as a bare number in many activities, fragments and tasks, including the image-upload response handling in BackBuySignNewActivity. We want every success check to refer to one shared definition so the meaning is clear and any future change to the code happens in one place.

In BackBuySignNewActivity, the upload callback parses the JSON into a PostMessResponse and compares getCode() with the literal 1001. On a match it joins the returned URLs with commas and continues to the appointment task. The comment says 1006 clears the token and opens login, and any other code shows the server message. The same literal 1001 appears in RedemptionRulesActivity3, PostMessageActivity, HomePageFragment, ActiveOrderListTask and others. That scatter is the problem: the meaning is implicit, and a change would need a hunt through the codebase. The com.ralderia.yijinyigou.constant package already holds RequestCode and a Constant class, which ActiveOrderListTask already uses. So I reference Constant.REQUEST_SUCCESS_CODE1 rather than keeping a local constant per file, and import Constant where a file lacks it.

The edit must not change behaviour. REQUEST_SUCCESS_CODE1 has to equal 1001, and that still needs a check in Constant. I compare with == on the same int type and leave the 1006 branch and the URL joining untouched. A test should confirm that a response with code 1001 still proceeds and joins ["a","b"] into "a,b", and that any other code still takes the error path.